The home screen's root box and its overlays need a few standard box alignments: top start, centre, and bottom centre. WindowBoundsProvider, the shared holder of such values, does not offer them yet, so those screens cannot resolve them. Please provide them there.

WindowBoundsProvider is a holder of static UI constants. Its BoxAlignment field LocalDensity is TOP_START, and it also holds a row alignment and a column alignment. The home screen's content lambda reads WindowBoundsProvider.topStart as the alignment for its root box measure policy, but there is no field by that name. The loading and error overlays probably also want a centred alignment and a bottom-centre alignment. Adding plainly named fields topStart, center and bottomCenter, each pointing at the matching BoxAlignment enum value, matches how startAlignment and centerVertically are already exposed. I could reuse LocalDensity for top start, since it holds the same value, but its name is unclear, and callers already expect topStart.

These are just aliases, so there are no edge cases beyond keeping the types BoxAlignment, which is the type the caller's local now declares. I should check that BoxAlignment defines CENTER and BOTTOM_CENTER. A test should pin that each field is the same instance as its enum value.